When a saved account is re-logged in, the choice to send it back through a full mobile login should follow the setting that says whether mobile relogin is required. Today it reads the general forced-mobile-login option, so the relogin routing may not match what the config asks for.

Right now, when an account's entrance type has reloginByMobile, the account goes through MpayManager's startLogin if either loginConfig.forceMobileLogin is set or AccountInfoMapper.isLoginBySms says it was an SMS login. The comment describes this as "any account when mobile login is forced." That ties relogin to the option that forces mobile login in general. The config probably now carries its own flag for whether re-login must go through mobile, and this check should read that flag instead. The related user-list view is also moving from getRecentUserId() to reading defaultAccountId, so the config and account-list fields seem to be settling together. I'll leave the condition's shape alone and change only which flag it reads.

The reloginByMobile gate still comes first, and SMS accounts still qualify no matter how the flag is set. I still need to check that every place that builds loginConfig sets the new flag where it used to set forceMobileLogin. Otherwise, non-SMS accounts would silently stop being routed. The comment above the condition should also be reworded so it no longer says "forced."

Tests should cover four cases. With reloginByMobile true and the flag set, a non-SMS account reaches startLogin. With the flag clear, a non-SMS account does not. An SMS account reaches startLogin either way. With reloginByMobile false, startLogin is never reached.